The bank card needs reusable building blocks for its four corners, so that the screens that show it lay it out the same way. Top start shows a title with a smaller label, and top end shows the currency flag. Bottom start shows the buy and sell rate under the base currency: the rate the user picked for a date if there is one, otherwise the card's own rate. Bottom end shows the date. The card's flag should also come from the same flag lookup that the currency list rows use, so that flags agree across the app.

In the default branch, BankCardUi gets its flag by calling getCurrencyFlag as an extension on a String. It falls back to the literal "Unknown" when baseCurrency is null. The new currency row component calls getCurrencyFlag(rate.baseCurrency) as a plain function from the utils package. I want the card to use that same call so there is one lookup path and one rule for what a missing code maps to. The card passes baseCurrency, which may be null. I still need to check that the plain function accepts a nullable code, or at least handles it the way the old "Unknown" fallback did, before dropping that fallback here.

The corners of the card have no named pieces yet, so each caller would build its own label-and-text pairs. I'll add four small composables. They cover the top start text with a subtitle, the top end flag image at 40dp with the currency name as its content description, the bottom start buy/sell line, and the bottom end date under a "Date" label. Three of them delegate to the existing BankCardLabelAndText, so the typography stays in one place.

The bottom start slot takes a nullable HistoricalRate and the ExchangeRate of the card. It falls back field by field: buyRate and sellRate each use the historical value when present and the card's value otherwise. Both numbers go through formatNumber and are joined with " / ". I use formatNumber rather than the two-decimal formatter that the list row uses, because the card may show values where a fixed two decimals would hide detail. Whether that is right still needs a look against what the card showed before. The top start slot swaps the argument order on purpose: subText becomes the label and text becomes the main text.

A test should check three things. With no picked rate, the bottom start line shows the card's buy and sell. With a picked rate, it shows that rate's values instead. The flag for a null base currency resolves to the same fallback drawable as before.